In the prop upgrade list, each row's upgrade hint is checked against the maximum level of whichever prop is currently selected, not the row's own prop. Rows can then show or hide the hint wrongly. Each row should use its own prop's cap.

Right now the row binding in ALifePropUpgradeView looks up the next level's cost from the row's own data, via getLevelInfoByLevel at getPropLevel(data.prop_id) + 1. But it takes the cap from ALifePropUpgradeView.this.currentProp.getMaxLevelInfo(). The indicator is hidden when the row's stored level is >= maxLevel.level. So when props have different maximum levels, a row is judged against the selected prop's cap. That can show the hint on a maxed prop whose cap is lower. It can also hide the hint on a prop that still has levels left. The comment says this shared cap is deliberate, but it mixes one prop's level with another prop's limit.

The fix is to take the cap from the row's data via data.getMaxLevelInfo(), so level, next cost and cap all come from the same prop. I'll also update the comment. The gold check and the >= comparison stay as they are. I still need to check whether currentProp is used elsewhere for the same purpose. A test should use two props with different max levels, select one, and check that each row's indicator follows only its own level and cap.